LifecycleGuard's constructor null-checks its parameters through `Intrinsics.h`, an unclear name with no matching import in the file. The file needs to compile and follow the same parameter-check convention as the rest of the codebase, using the standard Kotlin `checkNotNullParameter` intrinsic.

Today the LifecycleGuard constructor calls `Intrinsics.h` on lifecycle, minState and dispatchQueue, then assigns the fields. The file imports only androidx's Lifecycle, so `Intrinsics` is never imported and `h` is an unclear name. The file probably does not build unless some other class in the package happens to supply it. Other files in the same package have the same problem, several with their own variant: `Intrinsics.h`, `Checks.checkParameter`, `Checks.checkNotNullParameter`, `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter`, `NullChecks.checkParameterNotNull`. I am moving all of them to one convention.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings as before. I am not adding a local helper class, because that would just be one more name to maintain. The nullable job parameter stays unchecked, as it is now. A test should check that passing null for any of the three checked arguments throws, and that the exception names the right parameter.